Every instrumented test that needs a logged-in user repeats the same setup block. It starts the replacement server, registers a fresh account with a unique email, then copies the JWT and user id into the app's user store. The copies are slowly drifting apart. The sign-in step should be defined once and shared, so that tests stay consistent and cheaper to change.

In EvHistoryTest the @Before signIn runs the full sequence by hand. It calls ReplacementServer.start(), posts to /v1/user/register with an "evhistory-" email made unique by System.nanoTime(), and parses the JSON. It then writes the jwt into app.userStore.token and data.user_id into app.userStore.userId. AddEvTest, AddSolarDeviceTest, BrandLoginTest, ChartCardsTest and others repeat this almost word for word, and the email prefix differs. Small differences have already crept in. Some pass an explicit null token to call() and some don't, and some set the user store before creating the facility and some after.

I'll move this into a signUp helper in the testing package. It takes the prefix and returns the registration JSON, so callers can still read "jwt" from it. The helper has to start the server and populate token and userId itself; otherwise tests would lose their authenticated state. Facility creation and selectedFacilityId stay in each test, because they vary from test to test. I should check that the helper keeps the nanoTime-unique email so repeated runs don't collide. Afterwards each test should still show its signed-in screens.